The movement and broadcast code in Killer_Spy is hard to follow. The danger-search loop uses misleading names: `best_danger` actually holds the danger of the current destination, while `navigation` holds the best candidate found. The step angle is an unexplained magic number. The enemy broadcast looks up the same map entry five times in one line. I want this tidied so the intent is obvious, with no change in behaviour. The message format must stay exactly as Killer_Hero parses it.

In the movement routine, the robot scores its current `destination` with `computeDanger` and stores that in `best_danger`. It copies the same value into `navigation`. It then sweeps candidate points around itself from `start` (0) to `end` (2π), stepping by `direction`, which is 0.08726646259971647, or 5 degrees in radians. For each candidate inside `arena` it keeps the lowest danger in `navigation`, and it moves only if `navigation < best_danger * .9`. The logic is fine, but the names are inverted in meaning: "best" is the baseline and "navigation" is the running best. That makes the 0.9 hysteresis check read backwards. I'll rename them `currentDanger` and `bestDanger`. I'll also inline the loop bounds and write the step as `Math.toRadians(5)` so the 5-degree resolution is visible. That value should equal the old literal, perhaps up to last-bit rounding, which is irrelevant for a sweep step. The `arena.contains` filter, the `Math.max(60, distance * .35)` radius and the 0.9 threshold all stay as they are.

For the broadcast, the code calls `enemies.get(enemy.name)` and casts it to `EnemyContact` once per field. Using `enemy` directly reads far better. It is only equivalent if `enemy` is the very object stored under `enemy.name` at that point, or at least holds identical field values. I need to check earlier in `onScannedRobot` that the contact is updated or inserted into `enemies` before this line. Otherwise the broadcast could send stale or different data. The field order name:x:y:energy:threatLevel and the ":" separator must stay unchanged, because the comment ties them to Killer_Hero's parser.

A test should pin two things. The broadcast string for a scanned enemy must match the old output field for field. For a fixed position, target and danger field, the chosen `destination` must be the same as before the rename.